On the alarm list screen, opening the date picker is unreliable. Tapping the date area does nothing visible the first time. The calendar icon next to it ignores taps until the date area has been tapped at least once, and after that only the icon brings up the picker. Users expect a single tap on either the date area or the calendar icon to open the date selection popup straight away, and choosing a date there should still filter the alarm query.

Right now `dateSelect` has a click listener whose only effect is to attach a new listener to `calendarIv`. That inner listener builds a `DateSelectPopWindow`, sets a dismiss listener that restores the window alpha to 1, and shows the popup under the icon. So the first tap on the date area shows nothing, and the icon is dead until that first tap arms it. Each later tap on the area also replaces the icon's listener with a fresh anonymous one. The problem comes from nesting one listener inside the other, not from the popup logic, which is correct.

I'll lift the popup code out into one `View.OnClickListener` and set that same instance on both `dateSelect` and `calendarIv`. The popup's own callback still calls `queryWarning(v)` inside its try/catch, and the dismiss handler still resets `wl.alpha`. I thought about keeping two separate listeners, but that would duplicate the popup construction for no benefit. I also thought about making the date area call `calendarIv.performClick()`, but that adds a hop where the shared listener is direct.

One behavior changes. `showAsDropDown(v)` now anchors to whichever view was tapped, so the popup drops from the date area or from the icon depending on the tap. That seems fine, but I still need to check the layout to confirm it looks right from both anchors. Each tap also creates a new `dateSelectPopWindow`, as before. A test should check that a single click on either view shows the popup, that picking a date triggers `queryWarning`, and that dismissing the popup restores alpha to 1.